Several event names and their properties misspell "field" as "filed". Examples are `filedNameText` in the dev page's edit events and `OnStorePasswordFiledTextChange` in the keystore contract. The misspelling makes the code harder to read and to search. Every occurrence should use "field" consistently, with behaviour unchanged.

In the dev page contract, three events carry a misspelled property: `OnNameChange`, `OnBioChange` and `OnWebsiteChange` hold `filedNameText`, `filedBioText` and `filedWebsiteText`. The view model reads these properties in `handleEvents` to copy name, bio and website into state. The same typo appears elsewhere. The keystore contract has `On...FiledTextChange` events, and the Konsole home has `OnFiledTextChange` and an `onFiledTextChange` callback parameter. It is a spelling error and nothing more. Renaming it everywhere, rather than only in this contract, keeps the naming consistent.

These are Kotlin identifiers, so every reference has to change in the same step or the build fails. That covers the view models, the composables that call `setEvent`, and callers that pass `onKeystoreAliasFiledTextChange` by name. Behaviour does not change. Other references, for example in tests or previews, probably exist and still need a search. A successful compile is the main check. Existing event-to-state tests should still pass once their names are updated.